The takeout order processor, along with the receipt builders and the printer/cart action handler, checks whether a list is empty by calling `g` on the class `w_2`, imported from the `androidx.appcompat.app` package. The name says nothing about what the call does. It also ties plain app logic to a class in a UI library package that has nothing to do with collections. These checks should read as an obvious "null or empty" test and come from the app's own utilities. Order processing, receipt printing and printer listing must behave exactly as they do today.

Right now every emptiness check in the takeout processor goes through `w_2.g(...)`: in the destroy path for `queue` and `listeners`, in `submitOrders`, at the top of `processTask`, in the four places that decide whether to call `fetchOrder` because `getGoodsList()` is empty, and in the final check that notifies listeners. The name `w_2.g` is unclear. How it is used tells me what it must do. `newOrderList` and `completedOrderList` both start as `null` and are passed straight to it, so it has to treat null as empty. `submitOrders` returns early when it reports true, so it must mean "nothing to process."

The trouble is readability and where the dependency points. Someone reading `if (!w_2.g(taskVO.getOrderList()))` has to find the helper before they can follow the logic. The import also puts a collection check in an `androidx.appcompat.app` class, which is an odd place for it. I want each call site to say what it means. I also want the helper to live in the app's own `app.util` package, as `CollectionUtils.isEmpty`. The name is the usual convention, so it needs no explanation.

I could add a small private helper in each class, or write out `list == null || list.isEmpty()` everywhere. But the same check appears in the takeout processor, three receipt builders and `ActionHandler`, and probably in more places. Writing it inline would repeat the null handling dozens of times, and any slip that drops the null check would cause a crash. One shared, null-safe helper keeps the meaning in one place. It also makes this a drop-in swap that does not change behaviour.

The key requirement is that `isEmpty` matches the old helper exactly. It returns true for null, true for an empty collection, and false otherwise. If it only checked `isEmpty()` on the argument, the processor would crash in the final `onOrdersChanged` check whenever no orders were new or completed. The destroy path also depends on this: `queue.clear()` and `queue = null` only run when the old check said non-empty, and the new call must make the same decision. It has to accept any collection type, because the callers pass lists of orders, goods, promotions, printers and cart products. `ActionHandler` refers to the helper by its full name instead of importing it, so there I change the fully qualified reference.

Other files have to change at the same time: `ThirdTakeoutReceiptBuilder`, `TakeoutReceiptFormatter`, `OrderReceiptBuilder2`, `ActionHandler`, and every other caller of `w_2.g`. Before I treat this as finished, I need to search the project for remaining references to `w_2`. A missed one still compiles, but it leaves the old dependency in place. I am not changing any of the surrounding logic, such as the `"PLATFORM"` branch or the `isProcessed` checks, so the order-processing flow stays the same.

A unit test should check `isEmpty` directly: null, an empty list and a non-empty list. For the processor, a test should check that `processTask` does nothing when the order list is null or empty. It should check that `fetchOrder` is called only when an order's goods list is null or empty. It should also check that listeners get `onOrdersChanged` only when at least one order was new or completed. A receipt test should confirm that the refunded-goods section still appears only when refunded goods exist.